In the keyboard preview activity for the emoji tab, the field that stores the baseline bottom of the root view's visible area is named as if it were the keyboard's bottom. That misleads anyone reading the layout-listener logic. Rename it so it plainly means the first-seen baseline, with no change in behaviour.

The layout listener reads the root view's global visible rect. On the first pass, while the field is still at its Integer.MIN_VALUE sentinel, it stores rect.bottom. On later passes, a bottom above that value means the keyboard is up, so it calls handleToggleAction and sets keyboardWasShown. A bottom equal to it after the keyboard has been shown means the keyboard is gone, so it clears isShowing and calls finish. The field holds the root view's first visible bottom, not where the keyboard sits. The doc comment above it already calls this the baseline, so the name keyboardBottom contradicts its own documentation. I'm renaming it to initialBottom, which matches both how it is set and how it is compared.

This is a pure rename: the sentinel, the comparisons, and the repeated-toggle behaviour the comment warns about all stay as they are. I'll change every use in the listener, and I should search the rest of the class for any other reference. No test change is needed beyond confirming it still compiles and existing behaviour holds.